Several local variables in the notification and job code have names that describe the call that produced them rather than what they hold. An example is a stack-trace string called `printStackTrace`. This makes the catch blocks harder to read. I want these variables renamed to say what they contain, with no change in behaviour.

In the chunk-failure catch block of `FrameworkNotificationJob`, the string returned by `ExceptionUtil.printStackTrace(e)` is stored in a local named `printStackTrace`. That is the method's name, not a description of the value, so a line like `"Error during notifications send: " + printStackTrace` reads as if it made a call. I'm renaming the local to `stackTrace`. The loop still builds one `FAILURE_ERROR` result per entry in `sublist`, with the same message text and the notification set on each result. The variable is confined to the catch block, so nothing else in this file refers to it.

The same pattern exists in the tray-icon, SMS and QBot senders, so I'm making the same rename there for consistency. I'm also renaming a few other misleading locals, such as `prepareMessage` in `AbstractJob`. Because these are pure renames of locals and one private static field in QBot, there is no new behaviour for a test to pin down. Existing tests on failure messages should keep passing unchanged.